In the home page fragment, a few local names make the code harder to read than it should be. There is a verification-status value read from shared preferences in the profile success branch and never used. The click handler's parameter is called `product` even though it is a survey template. The logout path keeps a throwaway `context1` variable. The wanted outcome is clearer, leaner code with no change in behaviour, as part of a wider naming cleanup.

In the SUCCESS branch of the profile observer, the fragment reads bank name, verification status and account number from `scoutSharedPreferences`. The verification status local is probably never used afterwards. I still need to confirm that nothing else in that branch reads it before I drop it. Dropping it means one fewer preference read and no unused-variable warning.

`itemClick` takes a `SurveyTemplateV1` but names it `product`, which misleads anyone reading the code. I'll rename it to `survey`. The function is internal and its argument is passed positionally, so callers such as the adapter should be unaffected. I should check that no caller uses named arguments. The logout path builds `context1 = requireActivity()` only to feed the Intent, so I'll inline that call.

I'm keeping this to names and dead locals and leaving the logic untouched. The same cleanup runs through the home view model (`sttObject`), the settings view model (`bankNam`) and the step-2 account fragment (`divCode`, `getSelectedPartner`, the `getPartnerRef` local). None of these renames changes behaviour, so tests should pin only the unchanged outcomes. Clicking a survey should still set campaignRef, campaignName, clientRef, description and the demographic flag on `sharedModel`, then navigate to the survey begin screen. Logout should still clear the login status and start `CarouselActivity`.